The calendar cell label code still calls the Glance, Compose and Kotlin runtime classes directly, for modifiers, colour providers, text units, text styles, lambdas and composer groups. Its neighbouring widget cell classes are moving to the project's own layout, styling and runtime layer, so this class should move with them. It should not be the one file that still depends on those libraries. The label must look and behave exactly as it does now: the same background and padding choices, the same font-size rules by region and label length, the same weight and style, and correctly balanced composer groups.

Today the label lambda extends the Kotlin `Lambda` and implements `Function3`. It builds its modifier from `SizeModifiersKt.fillMaxWidth`, `PaddingKt.padding` and `BackgroundKt.background`, and wraps the colour in a Glance `FixedColorProvider`. It works out sizes with `TextUnit`/`TextUnitKt`, draws through Glance's `TextKt.Text`, and closes every composer group with `endReplaceableGroup`. The behaviour is simple. A true third element in the triple gives a full-width white background with 1.5 padding. Otherwise the background is the highlight colour when highlighted and `Color.DEFAULT` when not. An unspecified text size becomes the 4k or HD minimum dimension, depending on region. A label longer than 10 characters is scaled by 0.7, and one longer than 8 by 0.8.

The need is consistency, not a bug. The other cell classes around this one, the day cell, the lunar row and the festival list, are being moved onto in-project equivalents: `Modifiers`, `PaddingModifiers`, `BindingAdapters`, `ContentColor`, `TextStyleMerger`, `ArityLambda`, `ComposableCallback`, and a `Composer` that ends groups with `endGroup(false)`. If this class stays on the library types, the widget code mixes two sets of modifier and unit types. Values would then have to cross between them, and the cells would no longer compose cleanly. I considered leaving a thin adapter only in this file. That keeps the split alive, though, and it is simpler to swap each library call one for one for its counterpart so the logic does not change.

Some of the target names are unclear for what they hold. The packed text size type is `TextColor`, and `pack`, `checkArithmetic` and the text draw call live on `AccountSettingsRenderer`. I keep these calls in the same order and with the same arguments anyway. That means `pack(4294967296L, dimension)` for the sp unit, masking with `0xff00000000L` to keep the unit bits, and the style merge with weight 400, `FontStyle(4)` and mask 104. The same conceptual classes sit in different packages across the sibling files, for example the background helper and `ContentColor`. So I need to check that each import in this file resolves to the right class rather than copying a neighbour's import block.

The change that needs real care is the composer group handling. Every `endReplaceableGroup` becomes `end(false)`, and the start/end pairing has to stay balanced on every path. There is the bordered branch with its nested colour group. There is the plain branch. There are both region branches of the size logic, each with an inner group, and there is the outer size group that closes after all the length checks. I keep the `startReplaceableGroup` keys as they are, so only the closing call changes. I still need to confirm that `end(false)` matches what `endReplaceableGroup` did, because an unbalanced group would corrupt the slot table in ways that are hard to trace.

The boundaries stay strict comparisons. A label of exactly 10 characters takes the 0.8 scale, one of exactly 8 keeps its size, and a size equal to unspecified never reaches the length checks. Thailand and South Korea get the 4k minimum and every other region gets the HD minimum. The tablet and large-screen flags are still read without changing the result, and I leave that untouched. The return value moves to the project's `Unit.INSTANCE`, which the sibling files probably return too. The caller's expectations still need a look.

A test should render the label for the bordered, highlighted and plain cases and check the background colour and the padding. It should also check the resulting size for an unspecified size in Thailand, South Korea and one other region, and for labels of length 8, 9, 10 and 11 with a given size. Finally, it should assert that the composer's group depth is the same before and after each path.